Screens across the alarm-host settings call setErrorType(4) to hide the empty/loading view after data arrives. The bare 4 says nothing about its meaning, so readers must look up the empty-view class to learn it. Every call should state its intent by name, with behaviour unchanged.

In this fragment, onResume hides the empty view with setErrorType(4) when isLoading is true. The load path does the same once the parsed paraList gives a non-null datas, and then sets isLoading so the state comes back on resume. The 4 means "hide the layout", but nothing at the call site says so. The same literal appears in many activities and fragments, some of them on MyEmptyView2 and some on MyEmptyView. I'll use the empty-view class's named HIDE_LAYOUT constant instead of adding a local constant here, which would split the meaning across files. I need to check that MyEmptyView2.HIDE_LAYOUT (and MyEmptyView.HIDE_LAYOUT) really equals 4, or behaviour changes without anyone noticing.

The other callers get the same swap. Where a file refers to MyEmptyView, it may need an import. This is only a naming change, so none of the surrounding logic changes. A test should check that after a successful load, and again after onResume with isLoading set, the empty view ends up in the same hidden state as before.